The generated JSON adapters for the timeline header components and timetable items call the reader and writer through short, meaningless method names such as d, p, t0, D0, E0 and k. Nobody can tell from reading them that an object is being opened, a name selected, an unknown field skipped, or an object closed. Reviewing or debugging how these payloads are parsed and written takes far longer than it should. The adapters should use the reader and writer's descriptive streaming method names. Behaviour must not change, and the same JSON must be accepted, rejected and produced.

Today the button adapter's fromJson calls reader.d() to start, loops on reader.p(), picks a field with reader.t0(this.options), and handles -1 with reader.D0() followed by reader.E0(). It finishes with reader.k() before the check for a missing buttonTitle. In toJson it calls writer.d(), then writer.p("icon") and so on for all seven names, then writer.k(). These calls line up with Moshi-style streaming operations: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The opaque names carry none of that meaning. The Statistics, Counter and TimetableItem adapters use the same pattern, so they change the same way.

I'm renaming the call sites only. Wrapping the short names in local helpers would keep the confusion in one more place, and rewriting the adapters around reflection would alter behaviour. The control flow, switch cases, adapter choices, null checks and error messages all stay as they are. The last value still wins for a repeated name. A missing title is still only detected after endObject. In Counter, title is still checked before date_time. In TimetableItem, raceId stays a boxed Integer, so a missing race_id is caught instead of becoming 0. The JsonReader and JsonWriter types these files depend on need a look to confirm that the descriptive methods exist with matching signatures. Any other adapters or callers that still use the short names probably have to switch over together, or the build breaks.

Tests should pin down round-trips for each adapter. The button writes all seven names in order even when values are null. Unknown names are skipped without error. A missing button_title throws. Statistics accepts a missing title but not missing values. Counter reports title when both of its fields are absent. TimetableItem reports the first missing required field, following its title, subtitle, time, race_id order.